The older screens read hymn data through HimnosViewModel and UltimosCincoViewModel, but nothing checks that these view models actually publish the seeded database: the full list of 500 hymns and the five most recent entries. If they stop emitting, the legacy lists show up empty. We want a test that fails clearly when either view model does not deliver the seed.

The data tests in DatosTest already cover the newer path. After opening hymn "1", the seeded counts come out as 500, 5, 5, 5, 16. The older HimnosViewModel and UltimosCincoViewModel expose LiveData through getHimnos() and getUltimosCinco(), and nothing asserts that these values ever arrive. They probably load from the database off the main thread and post the result, so their values only appear after the main looper runs and the background work finishes.

I'm adding a test that builds both view models and polls a bounded number of times. Each pass idles the Robolectric main looper, then checks for 500 hymns and 5 recent entries, and sleeps briefly if they are not there yet. I prefer polling to a single idle because the load is probably asynchronous and one idle could race with it. If the loop runs out, the failure message reports both sizes, which may be null. In the other test file I'm also tightening the old-activity checks: the numeric extra, the empty-input search, back navigation, and the favourites list emptying after unmarking.